Several UI tests wait for one specific error toast, but they only look at the latest toast. When another toast appears first or right after, the wait can miss the expected message, and the test becomes flaky or times out. The tests should pass whenever the expected message was shown at all.

Right now the rejected-follow test waits until the text from toast() equals "フォローできませんでした". The same pattern checks the comment-too-long, mylist-registration-failure, mylist-removal and mylist-fetch-failure messages in the other test classes. toast() probably returns only the most recent toast. So if the app shows a second toast, or the check happens after a later one has replaced it, the wait never sees the expected text. The fix is to wait on the set of toasts shown so far and check that it contains the expected message. That way the order of toasts no longer matters.

Device needs a toasts() accessor, probably built on whatever list of shown toasts Robolectric keeps. Each affected test imports it statically next to the existing toast import, which some other assertions may still use. The expected strings and the follow-up assertions, such as the follow button still being shown, stay the same. The tests should pin down that the message appeared at some point, not that it was the last toast.